The deep link parsers return results typed with an opaque `l_2` type from an unclear `ht` package. That makes the code hard to read and keep up. The parsers should instead expose the standard RxJava 3 `Maybe`, and keep their current emit-or-complete behaviour.

Today every DeepLinkParser, including FlutterNotificationEventDeepLinkParser, returns `l_2<Intent>`. This parser posts `ensureFlutterThenNotify` to a main-looper Handler and then returns `l_2.m()`, which is an empty completion. Other parsers use `l_2.v`, `l_2.u` and `l_2.d`, and those read as fromCallable, fromAction and create. The names say nothing, so anyone reading has to guess the semantics. I'm moving the interface and all implementations to `io.reactivex.rxjava3.core.Maybe` in one go, because the interface signature forces every implementer to change together.

Here that means the import, the `execute` return type, and `Maybe.empty()` in place of `l_2.m()`. The posted handler work is untouched: the Flutter check still runs after `execute` returns, and callers still get an immediate completion with no Intent. Callers that subscribe to these results probably need a look to confirm they already handle `Maybe` from RxJava 3. A test should pin that `execute` completes without a value and that the notification is still posted to the main looper.